The shuffle in the "barajando" screen only ever draws four distinct digits from 0 to 8, so 9 never appears. The same gap shows up in the Expertisimo game's draw. Digit 9 should be a possible draw like every other digit, so the full 0–9 range is in play.

Right now the test's assertDistinctDigits rejects any digit outside 0..8. That mirrors the current generator, which probably picks from a range that stops at 8 and so never produces 9. I'll widen the generator's range in the barajando screen and in Expertisimo, rather than add a special case for 9. The four digits still have to be distinct, and _generado still has to be their concatenation. I should also check any other place that assumes nine possible values, such as a pool or array sized for them.

For the test, loosening the bound to 0..9 isn't enough, because it would still pass if 9 never shows up. So after the existing checks, I'll tap "barajar" up to 40 times, idling 3000 between taps, until _generado contains "9", then assert that it does. Expertisimo's test will do the same thing with up to 30 redraws. Because the draw is random, the test could in principle still miss a 9. I accept that, since with this many redraws a miss is very unlikely.